Tapping a "tel:" link in the app places a phone call straight away, with no chance for the user to confirm, and it needs call permission. It should open the dialer with the number filled in instead. Also, a malformed or unreadable navigation XML can hang the app in an endless loop during parsing.

For "tel:" URLs, the navigator builds an intent with Intent.ACTION_CALL and starts it, so the call is placed at once. That action probably also needs the call-phone permission, and without it the launch fails. Intent.ACTION_DIAL only prefills the dialer and leaves the last tap to the user, which is the behaviour people expect from a link. The rest of the branch stays as it is: the intent is started and handled is set to true.

The XML walk loops on eventType and moves forward through xml.next() inside a try. If next() throws XmlPullParserException or IOException, the catch prints the stack trace and eventType never changes, so the loop runs forever on the same broken spot. Breaking out in both catch blocks stops parsing at the first error and keeps whatever was read before it. Tests should check that a tel: link starts a dial intent and that truncated XML ends parsing without hanging.